Several parts of the GA's real-valued operators do not work. In arithmetic crossover, the first child's gene becomes the random mixing factor instead of a blend of the two parents. The Gaussian mutation loop reads each gene and then does nothing, so mutation never changes anything. The per-generation statistics arrays keep the size set when the class first loads, so a later run with more generations overruns them. The PDB structures built from averaged genes also need the molecule builder put in its special mode and then restored. Please fix these so the results can be trusted.

The static arr is sized once from GA_INFO.NO_GEN_P when the class initializes, and its own comment says later changes do not resize it. arr_g is already rebuilt in population_init, but arr and arr_cum are not. A second run configured with more generations than the first will index past the end. The simplest fix is to reallocate arr and arr_cum beside arr_g in population_init. Each run then gets one slot per generation, and a stale tally from an earlier run cannot carry over. I'll keep the static initializer so nothing breaks if population_init is skipped somewhere, but I'll update the comment. arr_cum's declaration still needs a look to confirm its type matches.

In arithmetic crossover, a2 is overwritten with a1*rno + (1-rno)*a2, and then gene[i] of p1 is set to rno itself. That is wrong. The first child should be the mirror blend (1-rno)*a1 + rno*a2. It has to be computed into a temporary before a2 is reassigned, or it will use the new value. The Gaussian mutation loop reads each gene and does nothing else. I'll add 10.0 times get_gaussian() to each gene and clamp the result to LOWER_P and UPPER_P so no gene leaves the search bounds. The loop reads from p1 and writes to parent. I need to check that both refer to the chromosome being mutated.

For the averaged-gene output, BuildMol.flag goes to 1 before the first build_pdb call and back to 0 after the second. Both averaged structures are built in that mode, and normal fitness evaluation goes back to the default afterwards. A test should check that after arithmetic crossover both children lie between the parents' values and sum to a1 + a2. It should check that mutated genes stay within the bounds, and that two consecutive runs with growing NO_GEN_P complete without an index error.